The text-style type is spelled differently across the UI code: r0.y here, and TextStyleSpec, text.TextStyle or TextAppearance in other files. Every composable, restarter and lambda should use Compose's androidx.compose.ui.text.TextStyle, so that signatures line up and the code reads clearly.

In CardContentLambda, the value line's style comes from the theme object as `((Q2) composer.k(R2.a)).i`. It is held in a local typed as `r0.y` and then passed as the style argument to `x0.e_2.c`. The name `r0.y` is unclear. Other files are moving the same value to `androidx.compose.ui.text.TextStyle`, and that includes `AppUiKt.TitleText`, its restarter and `ReasonPickerLambda`. If this local keeps the old type it would no longer match. So I only retype the local. The call, its arguments and the default mask 32762 stay the same.

I write the type fully qualified, like the sibling lambdas that use the `androidx.compose.ui.text.TextStyle` form, and don't add an import. That keeps the change to a single line. I still need to check that the theme class `Q2`, field `i`, actually exposes that type, and that `x0.e_2.c` takes it. Otherwise this needs a cast or won't compile. The main check is a clean build. A test should confirm that the value text still renders with the theme's `i` style and the white-high colour.